The schedule-order screen can save a different time from the one it shows. With nothing scheduled yet, if I switch from Pick Up to Delivery, the spinner shows the first delivery slot, but the screen keeps the earlier pick-up slot. Choosing another slot and then going back to the first one also does not stick. Separately, switching the order type while "As soon as possible" is chosen reloads the time slots, even though no time is being scheduled. The time the screen saves should always be the one the spinner shows. ASAP mode should stay ASAP until I tap Schedule.

In `onItemSelected`, ScheduleOrderActivity turns position 0 into -1 whenever `CartManager.getInstance().scheduledTime` is null. That was meant to absorb the callback fired when `populateTimeSpinner` sets the selection, so the default slot stays. It also throws away every real choice of the first slot, and it leaves `selectedDate` stale after the slot list changes. After a switch from Pick Up to Delivery, the spinner shows the first delivery slot (10:00 at Downtown), while `selectedDate` still holds a pick-up time. A user who picks slot 3 and then slot 0 saves slot 3. I'm dropping the special case, so the callback always sets `selectedDate` and `labelText` from the position the spinner holds. I could keep the skip and reset `selectedDate` by hand inside `populateTimeSpinner`. That would leave two places deciding the current slot. Letting the programmatic selection flow through the same callback keeps them from drifting apart.

The order-type handler always runs `loadTimeSlots`, `updateDateLabels` and `populateTimeSpinner`. In ASAP mode that is wasted work. Once index 0 is no longer skipped, it would also replace the "As soon as possible" label with a time. In ASAP mode `selectedDate` is probably null, so I return early when it is. The slots then load when Schedule is tapped, through `showScheduleMode`, which I should check sets up the right weekday text for the new type.

The tests should pin down three things. First, in ASAP mode a switch to Pick Up changes `CartManager.orderType` and keeps the ASAP label. A later tap on Schedule then shows " Pick Up Hours", a spinner count equal to `timeSlots.size()`, and slot 0 on the label. Second, on the last date, a switch to Delivery labels slot 0. Third, picking 3 and then 0 and pressing the footer saves hour 10, exactly slot 0's time.